The avatar repository still reads avatar and background data through the old entity accessors. The entity model has been reshaped: ids, package locations and resource paths now sit in differently named fields. Until the repository follows the new model, avatar version merging, package directory lookup and background downloads read the wrong values or no longer compile. The repository should read the base avatar id, the avatar package location, the background's resource key, its local file path and its package URL from the fields that now carry them. The download and "treat as done" behaviour should otherwise stay the same.

Right now the repository takes the base id for version merging from the avatar entity's `getArId`. It takes the package URL passed to `AvatarPathUtils.getPackageDir` from `getPackageUrl`. For backgrounds it uses `getResourceId` both as the log key and as the branch condition in the download routine. When that value is empty, it reads the local file through `getFilePath` and the downloadable package through `getPackageUrl`. The entities have been reshaped alongside the texture and category model, where `getTextures` became `getItems` and the background id is now read directly as `getBackgroundId`. So these accessors no longer describe the data.

I am mapping each read to its counterpart in the new model. The base id comes from `getId`. The avatar package location comes from `getName`; it is unclear why it lives under that name, so I will check that the field really holds a URL. The background key that decides between the local-file branch and the other branch becomes `getThumbnailUrl`. The local path becomes `getResourcePath`. Both package lookups in the download routine become `getAndroidPackageUrl`. I am deliberately not adding fallbacks to the old fields. The control flow stays as it is: the same emptiness checks, the same early `notifyResultOk` when there is no package URL, and `targetPath` is still computed before the URL check.

One point needs care: the thumbnail value now picks the branch. If it is empty but the path is null, `new File` still receives null, so that part wants a look. The inline comment that still names `getFilePath` should be updated. A test should pin down several things. The merge must use the entity id. The package directory must be derived from the name value. An empty thumbnail with an existing resource file must skip the download. An empty Android package URL must report success in both branches.